Three problems on the shop screen. First, the search icon in the shop header does nothing, so there is no way to search for goods inside the shop, even though a per-shop goods search screen exists. Tapping it should open that search for this shop, and the goods picked there should show up in the shop under their category. Second, when the pre-checkout check finds goods that were taken off the shelf, the cart sometimes keeps one of them: with two such rows next to each other, only the first is removed. Every off-shelf row should leave the cart. Third, the same check can fail while showing its "网络出错" toast.

The header already has a `cssousuo` view in the layout. `ShopActivity` never looks it up or gives it a listener, so a tap goes nowhere. `ChaoshishopsousuoActivitytwo` takes the shop `id` as an extra. When the user picks a goods item it finishes with result code 100. I will bind the icon, register `this` as its click listener like `csvr`, and add a case in `onClick` that starts that activity for result with request code 100 and the shop's `id`. Code 100 on both sides keeps it in line with what the search screen returns. I still need to check that `onActivityResult` in `ShopActivity` handles 100 by opening the picked goods' category. If it doesn't, I have to add that.

The off-shelf check posts `marketorder_json` through `OkhttpUtils`, and its callbacks show Toasts and change the adapters. The helper `OkhtttpUtils` documents that its callbacks run on the main thread, and it is already used for account deletion. `OkhttpUtils` probably calls back on a worker thread, which would explain the toast trouble. I will not post to a handler inside each callback. Instead I will move this call, the checkout post in `AddOrder` and the order-bubble gets in `OrderStatusReceiver` onto `OkhtttpUtils`. That helper only has `doGet` today, so it needs a `doPost` that wraps the callback the same way. The name with three t's is unclear, but it is the existing class, so I will keep it.

The cart bug is in the loop that walks `suling` by the index `k`. When a goods item is off the shelf, the loop removes it from `dishList` and removes `suling.get(k)`. Every later element then shifts down one place, but `k` still moves forward, so the row right after a removed one is never checked. Two off-shelf rows in a row means the second one stays in the cart. The fix is to decrement `k` after the removal. An index loop that walks backwards would also work, but it would change the order in which the `ShopJaJianbean` events are posted and the names are collected. Keeping the forward walk with `k--` keeps that order the same.

Tests should pin down three things. Clicking the icon must start the search for result with request code 100, and the intent must carry the shop id. After a pick is delivered back, the shop's goods list must show the item in its category. For checkout, a code-50000 response naming two adjacent off-shelf rows must remove both from the cart, name them, and let checkout go on with the rest.